The parking-application detail screen, like the repair and suggestion detail screens, wires the chat keyboard's media buttons (photo and camera) through a class named `a_2` in the keyboard media package. It implements a nested listener `a_2.a_3` whose callback is a method named `a(int)`. These names say nothing, so nobody can tell what the screen relies on or what the callback is for. The keyboard library's media types now have readable names. This screen should use them so it keeps compiling and its intent is clear, with no change in behaviour.

Today the activity imports `cn.hadcn.keyboard.media.a_2` and declares that it implements `a_2.a_3`. It builds an `ArrayList<a_2>` holding two entries, action 0 with the photo icon and "照片" and action 1 with the camera icon and "拍摄", and passes it to `keyboardLayout.showMedias`. It handles taps in an overridden `a(int action)`, which switches on the action: 0 opens the image selector and 1 opens the camera, both behind the same permission request. The keyboard media class and its listener are being renamed to `MediaItem` and `MediaItem.MediaItemClickListener`, with the callback renamed to `onMediaItemClick(int)`. This file has to follow, or it stops compiling.

The change is a pure rename. I keep the constructor arguments, the action numbers and the switch body as they are, and update only the import, the implemented interface, the list's element type, the class named in the two constructor calls and the override's name. I could keep a deprecated alias in the library, but that would leave two names for one thing. The sibling activities, `RepairDetailActivity` and `SuggestDetailActivity`, are being moved to the same names at the same time, so a clean rename is consistent. The `@Override` annotation on the renamed method matters here. If the name drifted from the interface, compilation would fail instead of leaving an unused method that silently never fires. Other screens that implement the old listener still need a look, since any leftover `a(int)` override would break the build.

A test should pin down that tapping media item 0 still leads to the image selector and item 1 to the camera. It should also pin down that the keyboard still shows exactly two media entries in that order.